The helpers class that gives call sites other names for shared routines still carries its own copies of two small routines. One is getting the row or column measure policy and then opening the replaceable group the caller later closes. The other is appending a value and a closing character to a StringBuilder and returning the result. These bodies are repeated across the aliases. I want each alias to route to one shared implementation, so that a later fix to either routine lands in one place. What every existing caller sees must not change.

Today both rememberViewModel and rememberRouteLayer do the same two steps. They call compose.shim.UiShimsKt.outlinePolicy, with 'r' for rows and 'c' for columns, then call composer.startReplaceableGroup(key), and then return the policy. The only difference between them is the kind character. appendAndClose and appendCharacter both do sb.append(value), then sb.append(c), then return sb.toString(). The sibling row-mapper classes are being reduced to delegate to one implementation each, and this file is getting the same treatment.

For the policy pair I plan a private static outlinePolicy that takes the kind, both arguments, the composer and the key. It keeps the order of the steps: fetch the policy first, open the group second. rememberRouteLayer passes the alignment as its first argument, so that ordering needs to pass straight through unchanged. rowMeasurePolicy probably does the same work too, but I'll look at its body before touching it. For the append pair I'd rather call text.StringBuilderHelper.appendAndFinish than add a new local helper, because the class comment says these aliases exist so other callers can reach shared code. I still need to confirm that helper appends exactly once and returns toString.

One edge case needs care. appendCharacter takes an int, so the helper's value parameter must accept that int without turning it into a char. Otherwise 65 would come out as "A" instead of "65". A test should check that appendCharacter(sb, 65, ';') returns "65;". It should also check that both policy aliases open the group with the given key only after the policy has been fetched.